The click handler that dismisses the dialog and schedules the follow-up task refers to its host activity through a type called `setDate`, which is misleading. It reads like a date setter, not the activity holding the dialog. The host type should carry a name that says what it is, so the listener is readable and easy to maintain.

Today `TaskCompletionSource` keeps a reference to its host as `setDate`. In `onClick` it dismisses the host's `checkTaskCompleted` dialog first. Then it posts the follow-up runnable to a Handler on the host's main looper, delayed by 100 ms, instead of running it inside the click. That behaviour is fine. The problem is only the type name, which says nothing about an activity that holds a dialog. I am renaming the type to `DialogHolderActivity` and updating every reference to it. In this listener that means the field, the local in `onClick` and the constructor parameter. I am not changing any logic here.

Other users have to follow the rename, for example `isChildrenDrawingOrderEnabled`, and probably the class declaration and anything that builds these listeners. A compile of the project is the main check. A test could confirm that a click still dismisses the dialog before the delayed task runs.